BookPickBindingImpl, the binding class for the book pick layout, does not line up with the androidx.databinding API. Its constructors take a parameter of the unclear type u1.b_2, and it calls or overrides methods with unclear one-letter names (t, z, y, c, q, u, k) rather than the library's own methods. As a result the class does not fit the ViewDataBinding contract it extends. It should use the standard data binding types and method names so the binding compiles, inflates and rebinds the address and phone fields as expected.

Today the public constructor takes a u1.b_2 component and builds its bindings array with ViewDataBinding.t(bindingComponent, root, 7, null, sViewsWithIds). The private constructor finishes with z(root) followed by invalidateAll. invalidateAll sets mDirtyFlags to 0x2L and calls y(). The class marks q(), u(int, Object, int) and k() with @Override. The variable setter ORs in 0x1L, then calls c(2) and super.y(). None of these names match what ViewDataBinding declares. The library's methods are mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings, and its component type is DataBindingComponent. So the overrides do not override the abstract methods, and the other calls point at nothing the base class offers.

I could add a small adapter type named u1.b_2 and forwarding methods under the short names. That would only spread the unclear names further. The better fix is to call the real API directly, one for one, while keeping every value the same. The array size stays 7, the property id passed to notifyPropertyChanged stays 2, and the dirty bits 0x1L and 0x2L are unchanged. onFieldChange still returns false because no observable fields are watched.

The sibling binding classes for user detail, admin info and user menu follow the same pattern and need the same treatment. Some of them also set text through v1.a_2.b, which should become TextViewBindingAdapter.setText. The rest of this class's executeBindings body, and the BookPickBinding constructor signature, still need a look for the same kind of references. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll. After executePendingBindings it should be false, and setting the bound variable should update the address and phone text views.